The advanced lookup search screen adds a new criteria fragment in every onCreate, so after recreation (rotation, process restore) a second fragment stacks on top of the restored one. The activity should reuse the restored fragment and keep its reference pointing at the fragment the user actually sees.

Right now onCreate always builds a fresh AdvancedLookUpSearchFragment, sets its arguments to intent.extras, stores it in criteriaFragment, and adds it to R.id.fragment_place. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. The new add then puts a duplicate on top, and criteriaFragment points at the new instance instead of the restored one. That can leave the two out of sync with whatever state the user entered.

The fix is to check savedInstanceState. If it is non-null, I look up the fragment by id in fragment_place, cast it safely, assign it to criteriaFragment and return early. If the lookup gives nothing, I fall through and add a fresh fragment, which also covers a restore where the fragment was never committed. I prefer this over replace, since replace would throw away the restored fragment's state. The early return only skips work that comes after the lookup, so whatever runs earlier in onCreate is unaffected. A test should recreate the activity and check two things: the container holds exactly one fragment, and criteriaFragment is that same instance.